The resume list screens read the kindergarten need id and kinder id from their host activity, but they only know about the old detail screen. When they sit in KindNewDetailActivity, neither id is set, both stay 0, and the request goes out with kinderNeedId 0. Resumes for the selected posting should load on the new detail screen.

In initView, ResumnListFragment checks what kind of activity hosts it. When the host is a RequestDetailActivity it copies kenderNeedId and kinderId from it, and there is a further branch for KinderRecrNewAcitivity. The comment there says that when no branch matches, both ids stay 0 and the request is sent with kinderNeedId 0. Since the detail flow is moving to KindNewDetailActivity, the first branch no longer matches that host. The fragment then quietly asks for the wrong posting instead of failing.

I am changing that branch to test for KindNewDetailActivity and cast to it, reading the same two fields. I am also dropping the unused RequestDetailActivity import. KindNewDetailActivity is already imported, but I need to check that it exposes kenderNeedId and kinderId. I am replacing the branch rather than adding one next to it, because the other fragments that depend on the old host are being switched to KindNewDetailActivity in the same way. That includes ResumnxListFragment and KindDetailFragment, which casts getActivity() directly. A test should host the fragment in KindNewDetailActivity and confirm that the request carries that activity's nonzero kenderNeedId rather than 0.